A battle UI test is brittle: when the opponent's Pokémon faints after the user's attack, it expects the feed to announce the opponent's next Pokémon being sent out. That may not happen or may be worded differently. The test should check the faint itself, so it stays stable.

In BattleActivityTest, after the user's Pokémon attacks, the test reads the text_feed view. If the opponent is still alive, it compares opp_health_text to "health / maxhealth". If the opponent fainted, it currently expects the feed to contain "Your opponent sent out " followed by the display name of OPP_TEAM.current(). That ties the assertion to whatever the battle logic does after a faint: whether a replacement comes out at once, and which Pokémon current() points to by then. Neither of those is what this step is checking. The thing that actually happened is that opp fainted.

I'll assert on the faint message instead: opp.getDisplayName() in upper case followed by " fainted!". It uses the same opp reference as the alive branch, so it doesn't depend on team state after the switch. I still need to check that the activity really writes the faint line in that exact form, upper-case name included. The rest of the test, where the user's Pokémon is set to health 1 and moves are played until the switch dialog appears, stays as it is.